The settings toggle row is drawn by a preference composable borrowed from the search package, so it does not use the shared settings row used elsewhere on the settings screen. It should render through that shared settings row, keeping title, summary, checked state and toggling unchanged.

Right now SettingsItemContent's invoke computes the changed flags with U.d_2.a0(changedFlags | 1). It then hands title, summary, checked, onCheckedChange, the modifier, the composer and both flag values to PreferenceKt.PreferenceItem, which it imports from app.search. The sync settings section is also moving its subheaders off SettingsRows.SettingsSubheader onto U3.l_2.o, now passing the composer and a flag value of 48. So the row should move to the matching entry in the same group, U3.l_2.p, and the app.search import goes away. The names in that group are unclear, so I rely on the call shapes.

The argument order and the two flag values stay the same. The callback, though, probably needs a different type than a bare Function1, which is why I adapt onCheckedChange through s3.c_2.of rather than passing it straight through. I still need to check that the adapter forwards the new checked value unchanged. I also want to confirm that nothing else still imports PreferenceKt before treating that dependency as gone. A test should pin down that title and summary render, that the checked state shows correctly, and that toggling calls onCheckedChange exactly once with the flipped value.